The home player list row view holder carries inline comments that restate what the code already says, such as the view-binding call and the file-size lookup in the bind step. They add noise to a small class. Drop them so the class reads cleanly, with row behaviour unchanged.

The view holder binds its annotated fields through ButterKnife in the constructor. In the bind step it loads the artwork into mIvLogo, sets the title, formats the length through TimeUtils.getVideoTime, and sets mTvSize from FileUtils.getFileSize on the media URI, formatted by FormatUtils.getFormatSize. Two comments sit beside the ButterKnife call and the size lookup. They only describe those calls: that each bound id has to exist in the layout, and that the size is read at bind time on whichever thread binds the row. Neither adds anything that reading the code does not already give, so I am removing both and leaving every statement as it is.

This is cleanup only. Nothing about binding, image loading or text setting changes, so no new test is needed beyond the existing build and a quick look at a populated row. Whether reading the file size during bind should happen somewhere else is a separate question, and it still needs its own look. Leaving the comments in would not settle it. The other files in this change probably get the same comment cleanup.